Several robot tests each reach into the GUI activity by reflection to cancel the IF2Web public address check, and each restarts the Bluetooth robot by hand. The copies drift apart and clutter the tests. I want both steps done one shared way from the common test base, so the tests stay short and consistent.

Right now WebTest starts GuiActivity and then casts the private dynDNSUpdater field, fetched with ReflectionHelpers, to a TimerTask and cancels it. Otherwise the public address check would try to look up an outside host, which these tests cannot reach. RunApp does the same behind its web property with fully qualified names and its own comment. Separately, ConnectionTest resets ShadowBluetoothDevice and restarts a new If2Robot on the paired device's address, repeating the first lines of connect in RobotTestBase.

I am putting both in RobotTestBase. A static helper takes a BaseActivity and cancels dynDNSUpdater, and a robot-starting helper holds the reset, the assignment to this.robot and robot.start, which connect also calls. In WebTest the call replaces the cast, so the TimerTask import moves to the base class. Because the field is still found by name through reflection, renaming it would fail only at test run time. It is now named in one place, though. The existing web and reconnect tests should keep passing with no outside lookup.